When no email is saved, tapping submit in the rate-us sheet opens an account chooser. If the user backs out of that chooser, the sheet still switches to the success panel as if feedback had been sent, though nothing was sent and no email was picked. Unsent feedback should not be reported as sent. The success panel should appear only once the send actually succeeds. After a cancelled chooser, the form should stay on screen with its answers, so the user can try again.

Two places show the success panel too early. `submitFeedback` hides `mainLayout` and shows `successLayout` right after dismissing the keyboard, before it reads the stored email. When no email is stored, it starts an activity for result. `onResume` also switches to the success panel whenever `starTwo`, `starThree` or `starFour` is selected. When the user returns from a cancelled chooser, the fragment resumes and that check passes for any two-to-four star rating, whatever happened to the send. Because star one is never marked selected, the check has already needed a comment explaining it.

I don't want to patch `onResume` with a "was it sent" flag. The only reliable signal that feedback went through is the `addOnSuccessListener` callback on the `mFunctions` write. So I am moving the two visibility changes into that callback, next to the toast, and deleting the `onResume` override completely. A failed write, or a cancelled chooser that never reaches the write, then leaves the form as it is. I will also update the comment on `bindClickListeners` so it stops mentioning the `onResume` rule. The store redirect for good reviews already runs only on success, so it stays where it is.

Since the panel now changes in an asynchronous callback, the existing good-feedback test has to idle the main looper before it asserts on `successLayout`. A new test should pick two stars and a reason, submit, pause the activity, return `RESULT_CANCELED` for the started chooser, and resume. It should then assert that `successLayout` is gone, `mainLayout` is visible, and `feedback.email` is still empty.